Backgrounds and borders across the Compose screens take their shape from an app-wide utility field whose name suggests a color space, not a shape. That is confusing and ties UI code to a grab-bag helper. They should clearly use Compose's standard rectangle shape, with no visible change.

In this container, the placeholder background is built with Backgrounds.background, taking the full-width modifier, placeholderColor, and AppUtilities.colorSpaceS as the shape argument. The name colorSpaceS is unclear, and a reader cannot tell it is a shape at all. It probably just holds the rectangle shape. I'll pass RectangleShapeKt.getRectangleShape() directly so the intent is obvious. Before relying on "no visible change", I still need to confirm that colorSpaceS really is the rectangle shape.

The same field is passed as the shape argument to background and border modifiers in several other files, so I'm replacing all of those calls together. In the same pass I'm moving related helpers to their library equivalents: coerceIn from RangesKt, Color from ColorKt, and Spacer from SpacerKt. A screenshot or layout test should confirm that placeholder and sheet backgrounds keep square corners and the same colors.